Scanning a damaged or incomplete shop QR code can close the app. Examples are a link whose json parameter is cut off, or a setup or pay link with no memberId. A bad code should instead keep the user on the scanner. A logged-out user should still get the login prompt. A logged-in user should see "此二维码无法识别". Well-formed setup and pay codes must keep opening their screens with the right member.

The scan handler probably trusts the scanned link too much. It likely parses the json query parameter directly, and reads memberId from setup and recvcode/pay links without checking that it is there. A cut-off payload such as {"type":1 or a missing memberId then most likely throws an exception that nothing catches, and the app closes. I want one guard around the decoding. Any parse failure or missing field ends in the "此二维码无法识别" toast and leaves the scanner in front. I prefer that to adding null checks at each call site, because new link forms would otherwise bring the same crash back. The logged-out check has to stay ahead of the parsing, so a broken code still asks the user to log in first.

The test pins down that order. First, logged out, a broken json code shows the login prompt. Then, logged in, the same code leaves ScanQrCodeActivity current and shows that toast first. Setup and pay links without memberId must also keep the scanner open. Finally, valid links must still reach GatheringSettingActivity with the uuid extra and PaymentActivity with the memberId extra, so the guard rejects nothing it should accept.